The network interceptor that handles the "x-app-action" header still logs straight through Timber. The rest of the app is moving its logging to one shared project logging entry point. The interceptor should do the same so that logging can be controlled in one place. The messages and the interceptor's behaviour should stay exactly as they are.

Right now the interceptor turns the response headers into a multimap and logs the whole map with Timber.d under a "BaseInterceptor: " prefix. It then reads "x-app-action", splits the value on "/" into an action name and a value, and hands both to HeaderEventService.INSTANCE.sendActionByName$remote_release, even when they are null. It logs an END marker and returns the response unchanged. The only problem is that its two debug calls bypass the shared logger that other classes such as MainViewModelHelper and ApkDownloaderImpl are switching to.

I'll point both calls at ug.a_2.a, fully qualified, and keep the message text byte for byte. It is unclear from the name alone whether ug.a_2.a is a debug-level call. It probably is, given how it replaces Timber.d elsewhere, but that needs a look. The Timber import may become unused here and should be checked. A test should confirm that the response comes back untouched and that the action dispatch still happens when the header is missing.